The chip checked-change listener does not build against the Material Components `Chip` class it uses. It reads chip fields and a listener type that this code cannot reach. It should compile again and behave exactly as before: the group updates first, then the chip's own listener is called.

Today the listener reads two fields straight off the `Chip`. `c.k` is typed as `com.google.android.material.internal.h_2` and is the group-side listener. `c.j` is the chip's own `CompoundButton.OnCheckedChangeListener`. Those fields are probably not accessible from this package, and the `h_2` type is unclear. So I will read both values through small accessors in `adapter.ChipFields`, and type the first as `MaterialCheckable.OnCheckedChangeListener<Chip>`. Putting the access in one helper is better than repeating reflection or field access at every call site. The cast to `QuestionDao`, used to reach `target`, has to go through `Object`, probably because the compiler rejects a direct cast between those types.

The logic stays the same. A null `p` skips the group update. Checking calls `group.a(c)` and unchecking calls `group.e(c, group.e)`. The rest of that branch runs only when that call returns true. A null `l` is skipped, and otherwise `l` runs after the group update. I still need to confirm that `ChipFields` exists and returns the same two fields. A test should check both cases: checking with a group present calls `a` before the chip listener, and unchecking with no group still notifies the listener.